The reward-video branch of the cash icon's click flow is hard to read. Its local results are called `res` and `res3`, which say nothing about what they hold, and the error toast passes a bare `0` as its duration. A maintainer wants descriptive names and an explicit toast-duration constant, so that the order of steps (watch the ad, report it, refetch the lottery home) reads clearly. Behaviour must stay exactly the same.

Inside the coroutine, the flow awaits `RewardVideoAd2.awaitRewardAd(activity)` into `res`. If it fails, the flow shows `res.msg` through `ToastUtils.showToast(context, res.msg, 0)`, but only while the activity is still valid, and returns either way. If it succeeds, it reports `res.params` through `reportWatchVideo`. It then fetches `videoLotteryHome()` into `res3` and uses `res3.data` to set `cashData`, the progress text and visibility. The name `res3` implies a `res2` that doesn't exist, which suggests a removed step. The `0` only means a short toast if `ToastUtils` passes it on to Android's Toast, and that still needs a look.

I'll rename the values to `rewardResult` and `lotteryHome`, and pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. LENGTH_SHORT is defined as 0, so behaviour is unchanged. I'm leaving the logic alone on purpose, including the unconditional progress text and the enable check, which the existing comment already documents. The aim is readability, not a change in semantics. Restructuring the flow or pulling the fetch into a shared helper with `checkHomeData` would risk subtle differences, such as the status-2 handling. Nothing else should need to change. A test, if any, would only confirm the same observable steps: a failed reward shows a toast and does no network calls, and a success reports the ad before refetching.